The city-error handler does not compile against the current code. It is bound to the wrong view model. It treats the API result type as non-generic. It writes a state field under an old name. It needs to clear or set the counselling screen's city error correctly again on success or failure.

Today ClearFieldOnEventLambda takes an AssessmentViewModel and updates showCityError. On Success it sets showCityError to null, and on Failure it sets it to result.message. It ignores every other result. The city error belongs to the counselling screen's state, and there the field is called cityError, so the handler should take a CounsellingViewModel instead. ApiResult and Success are probably generic now, since sibling code such as AssessmentLogLambda uses ApiResult<*> and Success<*>. The bare forms are likely why it no longer builds. I use star projections rather than a concrete type argument because this handler never reads the Success payload and, apart from the Failure message, only branches on the kind of result. Failure keeps its bare form, since it is still matched without arguments.

The else branch stays. A loading or any other result must leave the existing error untouched. I still need to check that CounsellingViewModel exposes uiState as a mutable flow, because update needs that, and that every call site passes the right view model. A test should confirm three things. Success clears cityError. Failure copies its message into cityError. Any other result leaves the prior value unchanged.